The comments in CommentPresenter refer to a method "a()" that does not exist. The class Javadoc and the comment inside onDestroy both cite it. They should name onDestroy() and super.onDestroy(), which is the method they describe, so readers aren't misled about when the helpers are released.

CommentPresenter makes no requests. It only holds the injected helpers. Its onDestroy calls super.onDestroy() and then nulls errorHandler, imageLoader and the other references. The Javadoc says the helpers are released "in a()". The inline comment says references are cleared "after super.a()". No such method is called here, so both comments point at a name that doesn't match the code under them. The behaviour is fine; only the text is wrong. I'm fixing the wording and leaving the code alone. The call order stays as it is: super.onDestroy() first, then the fields set to null.

The same stale "a()" wording appears in sibling presenters such as WxPayPresenter, SettingsPresenter, RechargePresenter, ProfilePresenter and LoginPresenter. I'm correcting those in the same pass so they stay consistent. There's nothing to test, since only comments change.